On the notifications and messages screens, deleting an item while offline fails without any sign. The item stays and the user gets no message. Users should see a "删除失败" toast when a delete can't reach the server. Otherwise they can't tell whether the tap did anything.

The delete request in both NotifycationPresenter and MessagePresenter is subscribed with an observer whose onError body is empty. A network failure during delete is swallowed, so the screen never gives the user any feedback. The simplest fix is to call ToastUtil.toast("删除失败") in each onError. That matches how the toast() helper reads feedback in the tests. I am not adding a view callback, because the view would only show the same toast anyway. The observer is built with false as its last argument, which probably turns off the generic error handling, so the presenter has to report the failure itself.

For the tests, the existing offline-first-page case in NotificationsTest and MessagesTest already gets each list to two items through the retry row. That leaves real rows to act on. I will extend both tests: go offline again, click tv_delete on row 0 through the row helper, and wait until toast() equals "删除失败". The test names need to change to match the broader scenario.